When a script arrives whose source map lives at an external URL, the debug listener's scriptLoaded is told nothing about the map still loading. At that moment the script has no pending source-map handle; it appears only after the listener returns. Code reacting to scriptLoaded, such as placing breakpoints in original sources, therefore cannot wait for the map and may act on generated positions. A listener should be able to tell from the script, during scriptLoaded, that an external map is still loading and when it finishes.

Right now the script-parsed handler has three branches: no map URL, inline data: URL, or external URL. The external branch calls scriptLoaded with a null map and only then calls loadSourceMap. loadSourceMap creates the ActionCallback, stores it in script.sourceMapLoaded and marks it done in its finally block after the async fetch. The trouble is ordering. While scriptLoaded runs, sourceMapLoaded is still null, so a listener cannot tell "no map" from "map not fetched yet".

I'll decide up front whether the map is inline, meaning a non-null URL starting with "data:". If it is external and non-empty, I create script.sourceMapLoaded before scriptLoaded is called. Then one call to scriptLoaded passes the decoded inline map or null. Afterwards, the non-null sourceMapLoaded is what triggers loadSourceMap. This makes the callback the single signal that a fetch is pending. loadSourceMap no longer creates it and completes script.sourceMapLoaded directly. That field is always set by then, because loadSourceMap is only reached when it is non-null. The finally block still completes it when loading fails and errorOccurred is reported, so waiters never hang. Inline maps and scripts without a map keep a null sourceMapLoaded, since nothing asynchronous follows.

A test should pin down three things. For an external map URL, sourceMapLoaded is non-null and not yet done inside scriptLoaded, and it becomes done once loading ends, whether it succeeds or fails. For a data: URL or no URL, it stays null. A Url import in a related file becomes unused and can go.